The dialog windows in PraktikoTeLexuarit_kategory size themselves with the raw numbers -1 and -2. A comment is needed just to explain what those numbers mean. The sizing should use the standard named layout values instead, so the intent is clear from the code. Behaviour must not change.

Two dialogs in this activity call window.setLayout(-1, -2) on the dialog's Window after it is shown. One call has a comment saying -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The other call has no comment at all, so a reader has to know Android's constant values to follow it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants are exactly -1 and -2, so the window size stays the same and nothing at runtime changes.

I could have used WindowManager.LayoutParams, which also defines these constants. ViewGroup.LayoutParams is the more common choice for setLayout, though, and it only needs one new import, android.view.ViewGroup. In the commented call I'll trim the comment so it no longer restates the numbers. I'll keep the note that sizing is applied after show(), matching showPopUp(). No other files are affected. A test would only need to confirm that both dialogs still fill the screen width and wrap their content height.